Three test classes, DetailJobsTest, UpdateJobsTest and DownloadJobsTest, each set up the fake SD card and the bound download service by hand. They all copy the same mount-state and StatFs calls and the same buildService/onBind/bindService wiring, with small differences in where each test does it. Every copy has to be edited separately, and they drift apart. The setup should live in one place in the shared test support, so each test can ask for it in a single call.

Right now each test repeats the same setup. It marks external storage as MEDIA_MOUNTED and registers StatFs stats for the external storage directory with 100000 for each count. It builds DownloadService with Robolectric, calls create, and hands the result of onBind to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. DetailJobsTest passes the activity as the context, and the other two pass the app. DownloadJobsTest also calls startCommand(0, 1) and uses an intent with a "Drarino" extra. So a helper in TestSupport has to take the Intent from the caller rather than build one itself. It should return the ServiceController instead of the bare service, so DownloadJobsTest can still chain startCommand. To register the binding, the helper takes the application from RuntimeEnvironment, which probably matches activity.getApplication() in DetailJobsTest.

One ordering detail: DownloadJobsTest used to call startCommand before it took the binder, and now the binder is taken right after create. That should not matter, but it is worth checking. UpdateJobsTest now binds in @Before rather than partway through the test. DownloadJobsTest's startStore drops the mount calls because newProcess now mounts the card, and every newProcess call mounts it again. The existing download and update tests are what check this works, so they should keep passing unchanged.